The session settings dialog's controller class is called WayPointDialogController, but it has nothing to do with waypoints. It edits a session's SurveySettings: session name, worker, survey and observation type, receiver, antennas and the reference station. Its fields have generic or misleading names such as waypoint, pendingWaypoint, statusText, titleEdit, codeEdit, hardwareSpinner and antennaBinderAlt. Its height helper is called copyWaypointDataToUI. The dialog setup in MainActivity and its listeners are hard to read and easy to get wrong. Please give the controller and all its members names that say what they hold, with no change in behaviour.

Today MainActivity builds the session settings dialog by hand. It creates a WayPointDialogController and fills `waypoint` with a fresh SurveySettings loaded from preferences. It sets `pendingWaypoint` to a second loaded SurveySettings when the GPX file for the session name already exists. It then binds every view to a controller field. The mapping between field names and what the fields hold is close to arbitrary: `statusText` is the session name edit, `titleEdit` is the worker name, `nameEdit` and `commentEdit` are receiver name and serial, `valueEdit` is the antenna serial, `codeEdit` and `tagEdit` are reference position number and name, `heightInputEdit` and `offsetInputEdit` are reference receiver name and serial, and `hardwareSpinner` is the interval spinner. There is no functional bug here. The cost is that anyone reading DialogListener or the spinner listeners has to trace IDs back to the layout to know which field is which.

I want a rename only, done as a move of the class to a new name with each field named after its layout ID or its SurveySettings property. `waypoint` becomes `settings` and `pendingWaypoint` becomes `existingSettings`, which matches the comment already in MainActivity about existing-session settings. `antennaBinderAlt` becomes `refAntennaBinder`. The two ModeChangeListener instances are named for what they are wired to: one is attached to btnSession, the other to the public-survey checkbox. `copyWaypointDataToUI` only computes height plus constant into the total text, so `showTotalHeight` describes it. I could have kept the class name and only renamed fields, but the class name is the most misleading part. Splitting the work into two passes would touch every call site twice.

Every consumer has to change together. That means MainActivity's setup block and its import, DialogListener, SpinnerSelectionListener, and probably FocusHandler, InputWatcher, ModeChangeListener, AntennaSpinnerBinder, SessionSelectListener and SpinnerSelectListener. All of these take or cast to the controller. I still need to search the project for any remaining reference to the old class and field names, including comments such as DialogListener's Javadoc. The compiler will catch code references but not comments or strings.

Behaviour must stay exactly the same. That includes the odd parts. The interval loop only selects positions 0 and 1, so any other stored value leaves the default. `refIntervalEdit` is set twice. `sessionButton` is enabled only when the GPX file for the current name exists. I will not tidy any of that in the same change, because mixing cleanup into a rename makes review harder. The ModeChangeListener and FocusHandler mode integers (0, 1 and so on) keep their values. Only the field holding each instance changes name.

One edge case is the casts in the spinner listeners, where `owner` is cast to the controller type. Those casts must move to the new type, or they will fail at runtime whenever a receiver label is picked. The compiler will flag the missing type, so this is mainly about not leaving a stale cast behind a generic Object.

For tests, a pure rename mostly relies on the build. A useful pin is that opening the dialog and pressing OK still writes the same values into SurveySettings, field for field. The worker name should land in workerName, receiver serial in rcvSerial, reference min elevation in refMinElevation, and the checkboxes in fixCheck, basePosCheck and jsurveyCheck. A separate check should confirm that `showTotalHeight` formats 1.500 plus 0.053 as "1.553", as its doc comment says.